The account header still takes its circle shape from the project's own shapes module (RoundShapes.circle), while other screens are moving to the standard Compose foundation shapes. The header should use the stock Compose circle shape so all screens share one shape source and the local helper can eventually go away.

In AccountHeaderContent, RoundShapes.circle from the local shapes package is used in three places. It clips the 36-unit swatch, it is the shape passed to the border-like call around the avatar when that branch applies, and it is the outer clip shape on the avatar modifier. The same migration is happening in WhatsNewContent and RekeyCard, where Shapes.circle and Shapes.rounded become RoundedCornerShapeKt.getCircleShape() and RoundedCornerShape(n). So the goal here is consistency, not a behaviour fix.

I swap the import for androidx.compose.foundation.shape.RoundedCornerShapeKt and replace each RoundShapes.circle with RoundedCornerShapeKt.getCircleShape(). None of these call sites keeps the shape in a typed local, so no declared type has to change the way RekeyCard's does. I still need to check that Clipping.clip and the border-like call accept a Compose Shape. If they expect the old local type, they need updating too. A check should pin down that the swatch and avatar still render as circles, with the border drawn on the same outline as the clip.